Calling hashCode on a Subscription throws a NullPointerException whenever subscriber, app, mod or channel is null. Yet equals accepts null fields, so such objects can be compared but cannot be put in hash-based collections. Hashing should work for any Subscription that equals accepts.

Right now hashCode calls hashCode directly on subscriber, app, mod and channel and folds them with a multiplier of 31, along with the int state. Its Javadoc even admits that it throws NullPointerException if any of those four is null, while equals tolerates nulls. That mismatch is the bug. Two Subscriptions with null fields can be equal, but any HashMap or HashSet holding one will blow up. The fix is to hash a null field as 0, leave the combining order and multiplier as they are, and rewrite the Javadoc to say so.

I could instead reject nulls in the constructor. But equals is deliberately null-tolerant and callers probably rely on being able to build such objects, so I'll make hashCode match equals. I'm keeping the inline null checks rather than switching to a utility helper so the hash values for non-null fields stay exactly the same. Tests should check that hashCode no longer throws with each field null in turn. They should also check that two equal instances that share null fields produce the same hash.